Bitmap preview encoding is duplicated. The video attachment goes through ImageCodec, while the image attachment uses a separate Formatter with its own method names. Small internal helpers are spread across several packages. We want one shared place for turning preview bitmaps into strings and back, so both attachment types serialize previews the same way and there is less code to maintain.

ICVideoAttachment reads its preview from JSON with ImageCodec.decodeBitmap and writes it back with ImageCodec.encodeBitmap. ICImageAttachment does the same job through Formatter.toBitmap and Formatter.fromBitmap. That is two helpers for one round-trip, in two packages. The wider move gathers general helpers under internal.util. DateConverter and the JSON/Bundle helper go there too, so I point both attachments at a single BitmapCodec with decode and encode. I could keep either of the old classes as the canonical one. Neither name nor package matches the util grouping, though, and keeping one would leave a second way to call the code. For this file the change is only the import and the two call sites. The key lookup, the counter arithmetic and the null-preview branch stay as they are.

BitmapCodec needs to exist with behaviour matching the old helpers. It probably has to handle an empty or missing string from optString by returning null rather than throwing. Every caller of ImageCodec and Formatter still needs to be checked before the old classes are removed. A test should round-trip a bitmap through both attachment types' JSON and check that a missing preview stays null.